The ride-hailing client has no way to ask the server to create a payment for an order. Users cannot pay an order, whether in-app or through a scannable QR code. Support creating an order payment, including SCAN payments that return a QR code and its expiry time.

The NetOnline interface already sends every hailing call as a POST to "hailing" with a RequestBody. The action name travels inside that body, as with inquiryMultiple. Nothing there creates a payment yet, so the car-order model has nothing to call for paying. I'll add one more method, createPayment, in the same pattern. Its payChannel is innerpay or weixin, and its payTradeType is APP or SCAN.

Its response shape differs by trade type. A SCAN payment returns qrCode and expireTime in seconds, and an APP payment probably returns other fields. Rather than define a new entity for a loosely specified payload, I'll type it as BaseResult<JsonObject>, which needs the Gson import. Callers then read only the fields they need. The car-order model wires the method through build("createPayment", map). A test should check that a SCAN response yields a readable qrCode and expireTime, and that an APP response still parses.